Every activity names its handler field with an arbitrary number: handler2, handler3, and so on up to handler10 in the family location screen and handler11 in the safe-zone screen. The numbers carry no meaning and make the code harder to read and search. Each activity should simply call its single UI handler "handler", the same across all screens, so readers aren't left wondering what the digits mean.

In this activity the field handler10 holds a LocationFamilyHandler. It gets message 1 once both this device's fix (hasLocation) and the group location list (hasGroupList) are in, from whichever callback arrives second. It gets message 2 after getGroupList and message 3 after getGroupList_no_show_popu, each sent only when info.data is non-null. The trailing 10 tells the reader nothing. Each activity has just one handler field, so the number doesn't separate anything within a class. It looks like a leftover from numbering handlers across the whole app. I'm renaming it to handler here and doing the same in the sibling activities (handler2 through handler11 in CreateFamilyGroup, CurrentGroupActivity, LocationSetSafeActivity and the others), so the name is the same everywhere. The comment in the LocationReceiver callback that names handler10 has to change too.

This is a pure rename. Which message is sent, and under which condition, stays the same. I still need to check whether BaseActivity or a superclass already declares a field called handler. If it does, the new field would hide it, and that is worth confirming. I should also search for any other reference to handler10, including the handler classes themselves, and update those. No behaviour test is needed beyond a successful compile and the existing flows still drawing markers.